The private-placement list fragment, like several other list screens, still talks to the pull-to-refresh library through its old package and a set of one- and two-letter names: listener interfaces called b and d, callbacks a and a_, and calls like n(), o() and q() on the layout and p() and b(...) on the layout manager. The library is moving to its current package, where those names no longer resolve. The screen should build against it and keep working exactly as now: pull to refresh, load more, the empty and error states, and the scroll position after a new page loads.

Right now the fragment implements b and d and registers itself twice with mSmartRefreshLayout.a(...), using a cast to pick the overload. The first registration, with d, is the refresh listener. The second, with b, is the load-more listener. Its callbacks are a(h), which calls presenter.loadNextPage(), and a_(h), which calls presenter.startList(currentType). After a first page it calls n(). After a next page it calls o(), but only if q() is true. On error it calls both o() and n(). The names say nothing about what they do. I read them from how they are used and from the matching calls in the sibling screens: n() is finishRefresh, o() is finishLoadMore, q() is isLoading, and h is RefreshLayout.

The imports from com.scwang.smartrefresh.layout have to become com.scwang.smart.refresh.layout. In the new package the interfaces are OnRefreshListener and OnLoadMoreListener in the listener subpackage, and RefreshLayout is in api. Once the class implements those interfaces, the callbacks must be onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), or the @Override annotations stop compiling. Registration becomes setOnRefreshListener(this) and setOnLoadMoreListener(this). Named setters don't need the casts, and they make it plain which role each registration has. I keep the two registrations in the same order inside initPointcuts. I rename one to one rather than changing the structure, so the behaviour stays the same and the change is easy to review next to the other screens getting the same treatment.

The layout manager calls also need names. p() on LinearLayoutManager stands for findLastVisibleItemPosition(), and b(int, int) stands for scrollToPositionWithOffset. I keep the same method, so the scroll behaviour after a page is appended does not change. The local variable is called firstVisibleItem and the comment speaks of the first visible row, though. That mismatch between name and call deserves its own look later. I won't settle it in a rename-only change.

The guards stay as they are. Each view callback still returns early when the fragment is detached, removing, or mSmartRefreshLayout is null. Inside onNextPage, finishLoadMore still runs only when isLoading() is true. The error path still finishes both load-more and refresh whatever state the layout is in, and it swaps in the error view only when presenter.getPage() is at most 1. The null and empty checks on the first page and the offset arithmetic are untouched.

Other things have to move with this. The sibling list screens make the same switch. Layout XML that names the layout by its fully qualified old class probably has to point at the new package, or inflation will fail at runtime even though the Java compiles. Any custom header or footer classes need a check too. The build dependency itself has to swap to the new artifacts, and that still needs a look in the build files. Any ProGuard rules tied to the old package should be checked as well.

A test should check the following. A pull-to-refresh gesture reaches startList with the current type. Load-more reaches loadNextPage. After a first page the refresh indicator stops. After a next page the load-more indicator stops only if it was running. An error on page one shows the error view, while an error on a later page keeps the loaded items and only shows the toast. A quick check that the layout inflates with the new class name would catch an XML reference that was missed.